The profile editor opens without any notion of whose profile it is editing. Its route passes the person's guid as "id", but the view model ignores it. The editor should expose that id so the screen can load and edit the right person's profile.

Today ProfileEditViewModel takes the savedStateHandle only to hand it to ViewModelHolder. It keeps the session store, the paging repository, the cache store and the account scope from sessionStore.scope(). Nothing reads the "id" argument the route carries, so the editor cannot tell which person it is for. I want to read that argument once, at construction, and keep it in a small data class held in a public field. That way callers get a typed value instead of each one reaching into the handle with a string key, and later route arguments have a home.

The id is read as a nullable String through savedStateHandle.a, and I keep it nullable. A missing argument then gives null rather than a crash, and whatever consumes it has to handle that case. How the screen uses the id still needs a look. A test should build the view model with a handle holding "id" and check that args.id matches it, and that it is null when the key is absent.